On the OCR result screen, tapping to collect a question, or to add a section to the collection, sends the screen's own course id. That id is sometimes empty, so the request carries no course. The row's owned course should be used as a fallback, the same way playback handles it, so that collecting works from this screen.

In the item-child click handler of OcrResultFragment, both the collect-question tap and the tv_collect_collection tap pass myCourseId straight through. The first goes to mPresenter.reqCollectQuestion together with the inverted collect state and the position. The second sets it as collectBody.course. When the fragment is opened without a course id of its own, myCourseId is probably empty or null. Both requests then go out with no course, and the backend likely rejects them or files them under nothing. The row's Node knows which course the section belongs to, so I will add a helper, resolveMyCourseId(node), that derives the owned course from the node. I will use it only when TextUtils.isEmpty(myCourseId).

I prefer this over always resolving from the node because a screen that does have a course id keeps its current behaviour. Doing it inline at both call sites keeps the two requests consistent. The helper has to handle a node whose owned course can't be found. Probably it returns null or empty, and I still need to check what playback does in that case. Tests should pin three things: an empty myCourseId makes both requests carry the node's course, a non-empty myCourseId is still sent unchanged, and the position and toggle semantics stay intact.